Three small problems in the comment video list. After a user taps a comment's likes area and the likes screen opens, that area stays unresponsive when they come back, so they cannot open it again. When sending a gift fails on the network side, nothing happens and the user has no idea the gift was not sent. When switching quickly between gift categories in the gift picker, a slow response for an earlier category can still land and fill the list with the wrong gifts. The likes area should work every time, a failed gift should be reported, and the picker should show only the chosen category.

In the click handler for a comment's likes, the code puts `idPublication` and `idComment` into an intent and starts the likes activity. When there are no likes it shows a toast instead. `holder.likeLayout` is probably disabled earlier in this handler, or just before it, to stop double taps, and nothing turns it back on once the activity starts. I will re-enable it right after `startActivity`. The intent is already sent by then, but a second tap before the likes screen appears can still queue a duplicate launch. The no-likes branch probably needs a look too, in case it leaves the view disabled in the same way.

The gift-sending request has an empty error lambda, so a failed send is silent. I will show a long toast saying the gift was not sent ("لم يتم إرسال الهدية"), matching the Arabic toasts already used in this adapter. The success path stays as it is.

The three gift-loading requests (the `getFaibleGift` and `moyenGift` handlers and the third tier) each fill a list and probably bind to `myGiftFirst` through `giftsAdapter`. If the user changes tier before a response arrives, the late callback still runs and changes data the user is no longer looking at. I could cancel the in-flight Volley requests with a tag when the tier changes. But the simplest check uses state the code already has: at the top of each response, return early if `myGiftFirst.getAdapter()` is no longer this request's `giftsAdapter`. This only works if each tier binds a fresh adapter instance, which I still need to confirm. A test should switch tiers while a response is pending and check that the late response does not change the list now shown. It should also check that the toast appears when a gift send fails, and that the likes layout can be tapped again after returning from the likes screen.